The execute-status list callback no longer matches the screen and adapter it drives. The page counter, the refresh layout's footer, and the adapter's clear call have been renamed or reshaped. The callback needs to follow them so paging, the "no more data" footer and the empty state keep working.

Today ExecuteStatusRequestCallback advances activity.currentPage after each non-empty page. When fewer than 20 items arrive it calls showNoMoreData on statusLayout.footerView. On an empty first page it calls executeAdapter.clearData(true) before showing the empty message. The shared list infrastructure is moving to a single naming: the paging counter is loadState, the layout exposes footer rather than footerView, and clearData takes no argument. Sibling callbacks such as NotificationRequestCallback, DetailCallback and ListCallback are being aligned the same way. So this callback probably won't compile until it follows suit.

I keep the logic exactly as is. Tag 1 still passes false to addData and other tags pass true, the threshold stays at 20, and the tag 2 branch still calls finishLoadMore(true). Only the three references change. I still need to confirm that dropping the boolean from clearData doesn't change what it notifies. A test should check three things. A short page shows the no-more footer. A full page advances loadState. An empty refresh leaves the adapter empty with the empty message visible.